The recharge dialog fragment is hard to read and maintain. Its lifecycle overrides, fragment accessors, JSON handling and network-call chain use short, unclear names such as `m1`, `R0`, `F()`, `z2()`, `w2()`, `f9.e_2` and `dc.a_2.a()`. Nobody can tell at a glance which callback runs when, or which thread a request is observed on. I'd like the fragment written against the standard Android Fragment, Gson and RxJava names its neighbours are moving to. Behaviour should stay exactly the same. Only the code should become readable and consistent with the rest of the app.

Right now `RechargeDialogFragment` overrides `m1()` and `R0(Bundle)`. It fetches its host through `F()` and its arguments through `M()`. It reaches its dialog through `z2()` and falls back to `w2()` when there is no dialog. The two network methods build an `f9.e_2` mapper and call `t(...)` to serialise and `j(...)` to parse. They chain `.b(TradeAppService.class)`, then `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new mb.g_2<String>() {...})`, with observer callbacks named `a()`, `b(String)` and `onSubscribe(pb.b_2)`. Every one of these has to be guessed from its position.

The fix is to give each call its real meaning. `m1` is the resume hook and `R0` is `onCreate`. `F()` is `getActivity()` and `M()` is `getArguments()`. `z2()` returns the dialog, so it becomes `getDialog()`. `w2()` is the fallback when no dialog exists, so it is `dismiss()`. The mapper is Gson, with `toJson` and `fromJson`. In the Rx chain, `i` is `subscribeOn` and takes the io scheduler. `d` is `observeOn` and takes the Android main-thread scheduler, which matters because `onNext` touches `progressBar`. `a(...)` is `subscribe` with an `io.reactivex.Observer`. On the observer, `a()` is `onComplete`, `b(String)` is `onNext`, and `pb.b_2` is `Disposable`. The `.b(...)` on the client is Retrofit's `create`.

I'm mapping names one to one rather than reworking the flow. I'm not adding a `CompositeDisposable`, lambdas or an imports block. A pure rename keeps the check simple: every branch reads the same before and after. That includes the odd case where both the success and the non-success branch in `registerEntity`'s handler cancel the dialog, which its own comment already calls out. I'll write the Gson and Rx types fully qualified where they appear. `requestFeature(1)` and `new ColorDrawable(0)` keep their literal arguments, since changing them is outside a rename.

Most of the risk is in the mapping itself. If `subscribeOn` and `observeOn` get swapped, the UI updates land on a background thread. If `w2()` is not really `dismiss()`, the fallback path in the feedback handler changes meaning. If `onComplete` and `onNext` get swapped, the progress bar is hidden at the wrong time and the response is never parsed. `onAttach` already has the standard name and only needs its accessor fixed. `onCreateView` already has the standard name too, but its body still uses `M()` and `z2()`. The `onError` override in both observers sits between the visible pieces. It probably still needs a look to confirm its parameter types match the new `Observer` interface.

The same renaming has to happen across the related fragments so the project compiles as one unit. `EprsAmountFragment` also switches its client factory import, and uses `setArguments`, `onCreateView` and `getResources()`. `DealerDetailsFragment` picks up a plain `Gson` import and a different `PrefKeys` package. `AdvancePackRequestFragment` moves its Retrofit callback onto `enqueue`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`. I should also check that Gson, RxJava 2, RxAndroid and Retrofit are on the build path under those package names.

For verification, the key check is that the module builds with every `@Override` resolving against the real superclass methods. Beyond that, a test with a stubbed `TradeAppService` should pin down a few things. A successful `createEntityRegistration` response is decoded, parsed into `EntityRegistrationResponse`, and cancels the dialog whether the result starts with "0" or not. `insertEntityFeedback` cancels when a dialog exists and dismisses otherwise. `progressBar` ends up hidden after `onComplete` in both calls.